The sync callback classes (TransferFunction and its siblings) copy their own fields into local variables before using them. This adds noise and makes the callbacks harder to read. They should use their fields directly, and their behaviour must stay exactly as it is.

In TransferFunction.apply, the presenter field is copied into a local iHealthSyncPresenter and then used for everything. It checks deviceController.isDeviceConnected(). If that is true, it returns connectAndCount(activity). If not, it calls continuouslyTryToConnect(activity, null) and returns Single.just(0). The local only aliases a final-style field that nothing reassigns inside the method, so it adds nothing. SyncStartConsumer, DeviceStateAction, RemoveKeyAction, SyncDeviceOnSubscribe, DeviceConnectCallable, ActivityResultConsumer and MeasurementStateAction follow the same pattern, so I am cleaning them all in one pass.

I read the field directly rather than renaming the local. Renaming would keep the indirection. Mostly the constructor parameter names can stay as they are. Lines that get their own field through this. should drop the local cleanly. I need to make sure no local shadows a field that differs from it. Every branch, log message, the null mac and the zero emission stay the same. Existing tests should pass unchanged. The case worth pinning down is the disconnected path: it should still emit 0 and call continuouslyTryToConnect with a null mac.